The analytics interface goes by several names: TrackingService plus the aliases AnalyticManager, AnalyticsSection, EventLogger and EvrivelAnalyticsSection. Readers cannot tell these are the same thing, and new code keeps choosing among them. Every use should refer to the one real interface, and the duplicate names should go away.

The aliases sit next to TrackingService and exist only as alternate names, so the compiler treats them as one type. The push messaging service injects its analytics dependency as EvrivelAnalyticsSection through Kodein's instance(), and some view models take AnalyticsSection in their constructors. Once the aliases are deleted, each of those references has to name TrackingService directly, both in the import and in the declared type. The DI binding probably resolves by the underlying type already, because an alias is erased at compile time, so injection behaviour should not change. I still need to check that no binding or qualifier depends on an alias name.

I am keeping the property name evrivelAnalyticsSection as it is, so call sites inside these classes stay untouched and the change stays a type-only rename. The other aliases, AnalyticManager and EventLogger, may still be used in files I have not updated yet. I need to search the whole project for every alias so the build does not break. No new behaviour needs a test. A successful compile, plus the existing DI graph checks resolving TrackingService, is the proof.